The view-binding classes look up child views through `R.ViewId.*`, which is not the standard Android resource class for view ids. The bindings need to resolve against the regular `R.id` constants so they compile and find the views declared in the layouts.

Today `BottomSheetChannelMoreBinding.bind` walks its required children in order (copyLink, edit, process, report, share). For each one it stores the constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The problem is that every constant comes from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` is probably unresolved and these classes cannot compile. I am not changing the lookup logic, only the qualifier. The same misnaming runs through many other bindings, including the profile bottom sheet, the article items and `PreferenceRegularBinding`, and files I have not opened probably have it too. The fix is a mechanical rename to `R.id` everywhere, and I should search the whole project for any leftover `R.ViewId`.

Edge cases are few. The ids keep their original names, including snake_case ones like `login_history`, so the layouts must still declare exactly those names. The `android.R.id` references are already correct and stay untouched. The first missing view still decides which name the exception reports. A test should do two things. It should bind each layout successfully. It should also confirm that a layout missing one view throws a NullPointerException naming that id.